When the month-wise card report request succeeds but returns no records, the "no record" message stays hidden, so users see a blank screen with no explanation. In the other branch, a failed response with no parsed body can crash on the message lookup instead of telling the user what went wrong.

In CardReportCallback, the response handling has an inner else branch that runs when there is no data to list. It sets noRecordText to GONE, which is the opposite of what that branch should do. The label should be VISIBLE there so the user knows the report is empty. The outer else branch hides the label and then calls res.getMsg() with no null check. For an unsuccessful HTTP response, res is probably null, so this throws. The surrounding catch likely swallows it, and the user never gets the toast from ch.qos.logback.core.net.ssl.a.j0 (an unclear name, but that is the helper already used for messages).

I'll make the empty-data branch show the label. In the failure branch I'll pick the message from res.getMsg() when res exists, and otherwise from response.message(). The existing TextUtils.isEmpty guard still suppresses a blank message. I considered returning early when res is null, but that drops the HTTP status text the user could see. A test should cover three cases: an empty success shows the label, a null body shows response.message(), and a non-null body shows its own message.